The payment fragment base class, and the SDK code around it, refers to unclear types and methods (i_2, a_2.a_3, and a one-letter b(...) call on the loader manager) instead of the standard AndroidX Fragment and loader APIs. This code cannot be read, maintained or reliably built against the AndroidX fragment and loader libraries. The card, counter and installment screens, plus the payment, secure-payment and inquiry flows, should be written against the normal Fragment and LoaderManager types so the SDK screen works and developers can follow how requests are started.

Right now PaymentFragment extends a class named i_2 from the androidx.fragment.app package. Its three loader factories, createPaymentLoader, createSecureLoader and createInquiryLoader, return a_2.a_3<JSONObject>, and the inquiry path starts its request with getSupportLoaderManager().b(1, null, ...). None of these names explain what they are. ApiLoader and CounterFragment use the same kind of names (b.m.b.a_2, b.m.b.b_2, b.m.a.a_2.a_3), so the loader layer and the fragment base have to be switched together. Otherwise the types will not line up across files.

In PaymentFragment I am switching the superclass to androidx.fragment.app.Fragment and the factories' return type to LoaderManager.LoaderCallbacks<JSONObject>. From how ApiLoader uses these types, a_2.a_3 is the loader-callbacks interface. ApiLoaderCallbacks implements it with onCreateLoader, onLoadFinished and onLoaderReset. For the b(...) call I am using restartLoader and not initLoader. Every inquiry, payment or counter submission has to send a new request under id 1 on the host's loader manager. initLoader would reuse a loader that already finished under that id and hand back its old result, so a second submit would never reach the gateway. The merchant-details fetch in My3DSActivity is a one-time load under id 0, so initLoader fits that case. I am keeping ids and arguments exactly as they are: id 1 and a null bundle.

Other code that needs a look or a change: ApiLoader has to extend AsyncTaskLoader, and its callbacks have to use androidx.loader.content.Loader. CounterFragment's submit needs the same restartLoader call. A plain card fragment that sends the payment once on onStart is also needed. The host still has to be My3DSActivity, because the fragment casts getActivity() to it. ApiLoaderCallbacks implements the raw LoaderCallbacks, so returning it as LoaderCallbacks<JSONObject> probably causes unchecked warnings but no behaviour change. The "7.0" inquiry version and the 501 error reporting stay as they are.

A test should check three things. First, the fragments build against the AndroidX types. Second, calling the inquiry or payment path twice issues two separate requests under loader id 1, not one cached result. Third, a build or encryption failure still reports 501 and still returns callbacks.